The sales app has no to-do list. Sales staff can't plan their day in it. They need a "To Do List" entry on the home page that opens their tasks for a day, plus a calendar view of tasks. They need a form to add a task with a date, a half-hour time, a priority flag and an optional image or document. They also need a way to mark a task done. Dates and months should read in Indonesian.

The shared helper object `function` has an empty "issue 4: to-do list" section, so the new screens have no common date formatting. The add-task dialog writes dates as dd-MM-yyyy and times as HH:mm in half-hour steps. Both need zero-padded numbers, so I'm adding `intToStringTime`, which uses `padStart(2, '0')`. The list and calendar headers want Indonesian month names in full and in a short form. One array of the twelve names covers both, with `take(3)` for the short form. The month argument is 1..12, so the index is `month - 1`. Anything outside that range throws, and callers passing `Calendar.MONTH` must add one, as the date button in `DialogUtil` already does.

The dialog's gallery launcher returns an Intent. The upload probably wants a real File, not a content Uri, so `getBitmapFromGalleryResult` copies the picked stream into the cache dir. It asks `OpenableColumns.DISPLAY_NAME` for a file name and falls back to a timestamped .jpg. I wrap the name in `File(...).name` so any path separators in it can't leave the cache dir. It returns null when there is no intent, no data Uri, or no input stream. The name says bitmap, but it returns a File, which is unclear and worth revisiting. Tests should pin the zero padding (7 → "07", 12 → "12"), the "Des" and "Januari" ends of the month table, and the null result for a null intent.